The composable lambdas in the loan screens, such as AppScaffoldContent, implement an unclearly named two-argument interface, F3.e_2, through its method f, and return s3.n_2.a. They should implement Kotlin's standard two-argument function type and return Kotlin's Unit, so that Kotlin callers accept them without adapters.

Right now AppScaffoldContent implements F3.e_2 and overrides f(Object, Object). The method casts the first argument to the composer Q.p_2. If the changed bits masked with 3 equal 2 and composer.y() is true, it calls composer.M() to skip. Otherwise it builds the top bar and the content slot and calls N.k1_2.a. Either way it returns s3.n_2.a. Code that expects kotlin.jvm.functions.Function2, or compares the result against Unit.INSTANCE, can't use these objects directly. NavItemContent, TextLambda, CardContent, ToolbarComposables and many others are in the same state, so I'm moving them all together.

The fix is mechanical. I implement Function2, rename f to invoke, and return Unit.INSTANCE. The body stays exactly the same, so skipping and composition behave as before. I could have wrapped the old interface in an adapter, but that would leave two function types in use. Before switching, I still need to check every caller of F3.e_2.f and every place that tests for s3.n_2.a. A test should invoke the lambda as a Function2 and assert that it returns Unit.INSTANCE on both the skip path and the draw path.